When someone launches the app with a saved login token, the splash screen should route them by the member record the backend currently returns. Members with an uploaded avatar should go to Home, and everyone else to the welcome screen. A token the backend rejects should sign the user out and send them to welcome. The splash should not make its own routing decision while that sign-out is already handling the user.

Right now the splash calls `userViewModel.getUserInfo(token)` and observes a bare `MemberInfo`. That gives it no way to tell an answer still in flight from a real one, or a rejected token from a missing member. It treats any null the same way and falls through to MainActivity. I want the splash on the same request/result pair the other screens use: `requestMemberInfo(getAccount())` followed by observing `getMemberInfoResult()` as a `Resource<MemberInfo>`. Then it can wait out loading states and skip routing when the status is `ResultStatus.CANCEL`. That is the 401 case, and BaseActivity's AuthFailedEvent handler probably already clears the session, shows the reauth hint and starts MainActivity. If the splash also routed, the user would get two navigations. For everything else I take `resource.getData()` and keep the existing rule: non-null info with a nonzero `getIconUpload()` goes Home, anything else goes to MainActivity.

One thing to check is that the account read here matches the mobile number the token was issued for. Tests should pin three cases. A member with an avatar routes to HomeActivity, one without routes to MainActivity, and a rejected token clears the token and account, shows the toast, and lands on MainActivity.